The custom skin editor's AI background feature cannot yet talk to its servers through our task service. The AI edit screen and the record sync need to:

- read the AI config,
- get an upload token,
- upload the user's picture,
- submit a styled edit,
- poll the job,
- cancel it.

These calls should sit alongside the other task-server calls so that the AI skin flow can make a background, track it and keep a record of it. The AI emoji page uses the same config call.

The task service interface today holds suspend Retrofit calls with relative paths on the task server, such as the VIP skin list. The AI flow in AiEditModel and the new AiRecordUtil call into a service for cancel, check, submit, upload token and upload. They now go through ApiClient.service(), so that service has to declare those calls. Most of them target a different host: the AI skin server, whose base comes from AiSkinConfig.getBaseUrl(), and a separate upload host. So I pass the full URL with @Url rather than hard-coding a second base URL or building another Retrofit client.

The upload token is the one call on our own server, so it keeps a relative path, api/upload/get_token/, with size, bucket and suffix queries. The upload is multipart with a token part and a file part. Submit and cancel are form-encoded, with fields uid, pkg, img, style_id and task_id. The check call returns a raw JsonObject instead of a typed bean. AiResultBean.fromAiCheckResult then reads result and message itself and parses data only when it is an object, which guards against a data value that is not a job. The config call returns a plain Call, probably because its caller executes or enqueues it outside a coroutine. The suspend calls' return types are nullable, since the callers already handle null.

A test should pin down the following:

- The query and field names are exact.
- The @Url value is used unchanged.
- A check answer with a non-object data still yields a bean with result and message.
- A failed or cancelled job clears the making task in syncRecords.